The quick controls for floor heating, the AC panel and the clothes horse are each tested twice. The device-kinds test class has its own copy of each, and the fast-controls test covers the same dialogs. The duplicates open and close dialogs by hand. They also depend on a careful dismissal so that a leftover report listener cannot break later tests. The duplicates should go, and the one fast-controls test should keep what they checked that it does not: the floor heating shows the room temperature and starts off, and the AC's mode button comes on with its power.

Three tests in DeviceKindsTest open a quick control by clicking a home device row: floorHeatingQuickControlSwitchesItOn, acPanelQuickControlSwitchesItOn and clothesHorseQuickControlLowersIt. Each one polls ShadowDialog.getShownDialogs() until a known view appears, lays out the dialog's root view, clicks a button and waits for the result. The floor-heating test then closes itself with a tap on view_top. It carries a long comment on why that tap is needed: without it, the fragment stays registered in the process-wide PropertyReportManager and throws on a later test's floor-heating report. This is fragile setup that each test has to repeat.

FastControlsTest already walks the same three quick controls through its quickControl helper. It asserts the fragment class, taps power on the floor heating and the AC panel, waits for the reported values, and closes each dialog by a tap outside. For floor heating it already waits until value1 is 8 and power.isSelected(). For the clothes horse it covers the dialog after the AC one. That is probably equivalent to the Down check, but I still need to confirm that its assertions include the button going disabled after the tap. So the DeviceKindsTest copies mostly duplicate coverage, and they pay for it with the listener-cleanup hazard.

A few checks exist only in the duplicates. The floor-heating one asserts that the floorheat_temp text with "20" is shown and that power starts unselected. The AC one asserts that ll_air_conditioner_model_bg is disabled before power and enabled after. Rather than keep two tests, I fold these into FastControlsTest. Before tapping the floor-heating power, I assert the temperature text and that the button is not selected. For the AC, I take the mode view before tapping, assert it is disabled, and wait for both the value change and mode.isEnabled(). The wait has to include the mode button, or the later assertion could race the UI update. After the wait I assert that mode is enabled.

The duplicate AC test also checked AirConditionerUtil.isOn on the stored status. The fast-controls test instead checks that value1 changed from its earlier value. That is weaker on paper, but together with the mode button coming on it still shows that the AC switched on. Once the AC test is gone, nothing in DeviceKindsTest uses AirConditionerUtil, so that import goes too. Dialog, ShadowDialog, Fragment and the other imports may still be used by the curtain quick-control test and others, so I leave them alone.

Deleting the floor-heating duplicate also removes the one place in this class that opened that quick control. The PropertyReportManager hazard then only matters where FastControlsTest closes the dialog, and it does that through closedByTapOutside for the AC panel. I should check that the floor-heating control there is closed the same way, so no detached fragment lingers.

What the tests should pin down after this: floor heating shows the room temperature at "20" and starts off, then turns on with value 8 after the tap. The AC panel's mode button is disabled while off and enabled once the power tap's report arrives. The clothes horse stays covered in the same sequence. Every dialog is dismissed so that no listener outlives the test.